The job management client's server-name lookups — getBatchServerNames, getSchedulingServerNames and getServerContextNames — are typed as plain Object, and the failures they can raise are not declared. Callers must cast blindly and cannot catch service errors by type. These calls should return a typed list of names and declare the service exception, so misuse is caught at compile time.

The proxy class currently forwards the three server-name getters to its bean and returns whatever comes back as Object, with no throws clause. The JobManagementServiceInterface it implements is being tightened at the same time: these methods now return com.ralnoro.modelmanager.ws.client.job.types.StringList and declare MMServiceException. The proxy implements that interface, so its signatures must match. Otherwise it no longer compiles, because an override cannot widen its return type back to Object, and if the bean now throws the checked exception, the proxy would fail on an undeclared exception. So I give each proxy method the same StringList return type and the same throws MMServiceException clause, and keep the bodies as simple delegations to bean.

I leave the generic <T> methods alone. refreshScheduledJobLog has no throws clause in either the interface or the proxy, and I am not widening that here. The bean type itself probably needs the same return types for the delegation to type-check, so I need to check it. Callers that cast the old Object result should still compile, but they must now handle or rethrow MMServiceException. A test should check that each proxy method returns the bean's StringList unchanged and passes an MMServiceException from the bean through untouched.